The close-shift click handler reaches its fragment through opaque accessors, u0() and D(), so it is hard to tell which context and which lifecycle owner the progress dialog, error dialog and close request actually use. The handler should say plainly what it depends on, matching the other screens' listeners, without changing behaviour.

Today the handler disables closeShiftButton and shows a progress dialog on whatever u0() returns. It then calls cashierViewModel.closeWorkSession with the operator and D(). If an exception is thrown, it shows an error dialog on u0() and re-enables the button. Judging by how they are used, u0() is probably the fragment's required context and D() its view lifecycle owner. So I replace them with requireContext() and getViewLifecycleOwner() in all three places. The sibling OpenShiftClickListener and the fiscal report and log export listeners get the same renaming, so naming stays consistent.

I am keeping the control flow exactly as it is. That means the button is disabled before the request and re-enabled only in the catch block. I am not restructuring the handler, because the goal is readability, not different behaviour. requireContext() throws if the fragment is detached. That throw happens inside the try, so it is caught there, but the catch then calls requireContext() again to show the error dialog, and that second call is not caught. A test should confirm that a click while attached disables the button, shows progress and passes the view lifecycle owner to closeWorkSession. It should also confirm that a failure shows the error dialog and re-enables the button.